The scripted start harness that runs the app under Robolectric from a calls file cannot drive flows where the app hands off to another activity and waits for an answer. Examples are taking a photo with the camera app, asking for runtime permissions, and waiting for a network the app requested. A method call that only replies after such a screen answers is reported as "none yet", and the real reply is never seen. The device setup server is also not running. Scripts should be able to answer a started screen, supply a photo, grant permissions and report network availability. Late replies should still be printed.

Today the `start` test installs the device key store, builds `MainActivity`, and then runs the commands in the input file line by line. For each started activity it prints the component or action, data and extras. It routes its own package's activities to `main.newIntent` or `open`, and forgets every other intent. `call` sets up a `MethodChannel.Result` that stores a reply string, waits a bounded time for it, and prints "none yet" if nothing came. Anything that calls `success` after that point is silently lost.

This is a problem for every flow built on `startActivityForResult`, permission requests or `ConnectivityManager` network requests. The app answers those calls only when the system answers. The script has no way to play the system's part, and the reply would be dropped even if it could. So I need script commands that deliver those answers, and a result object that still prints replies arriving after the call was reported. I do that with a `returned` flag set after the first report. The `answer` helper then prints replies that come later with a "(later)" marker.

To deliver an activity result, I keep the last started intent in `lastStarted`. I skip `MainActivity` itself and the `android.content.pm.action.REQUEST_PERMISSIONS` intent, because neither is something a script would answer with a result. Remembering the intent is simpler than trying to track request codes. Robolectric's `receiveResult` takes the original intent and matches the request code itself. The `result` command builds the data intent from optional JSON extras using the existing `extras` helper, then finishes the open screen if there is one. `photo` is a specialised form for the camera. It reads `MediaStore.EXTRA_OUTPUT`, writes a white JPEG of the requested size, and answers OK. I find the file by walking `cacheDir` for a file whose name matches the uri's last path segment. That is an inference about how the provider lays files out. `first` throws if no such file exists, which gives a loud failure rather than a silent one. Name clashes in the cache would pick the wrong file, but that is unlikely in a test run.

`grant` uses `grantPermissions` on the application shadow. `network` goes through `shadowOf(manager).networkCallbacks` and calls `onAvailable`, `onLost` or `onUnavailable`. Anything other than "available" or "lost" falls through to unavailable. I copy the callbacks with `toList()` because the app may unregister a callback while it is being called.

A network from `ShadowNetwork.newInstance` cannot open connections in Robolectric. So I add a `ShadowLoopbackNetwork` shadow whose `openConnection` uses the plain `URL.openConnection`, and I register it through `@Config(shadows = …)`. Otherwise the app's code that binds to the network would fail on the first request. `SetupDeviceServer.start()` has to run before the activity is built so the app has something to reach. Its exact contract still needs a look in its own file.

A run should show a few things. A camera call should print a "(later)" success after `photo`. `result 0` should give a cancelled reply. `network available` followed by a request should complete over the loopback route. A `result` with no started activity should fail with "no activity was started". Permission requests should not overwrite `lastStarted`.